Pressing a key on the in-call DTMF keypad sends the digit to the far end, but the phone plays no tone locally, so the caller hears nothing. Each keypress, including * and #, should play the matching DTMF tone, as the dialler on any ordinary phone does.

Today the touch listener maps the pressed view to a tone code. The star and hash keys become the characters '*' and '#'. It then wraps the code in a DtmfDigitEvent with the call id and hands it to screen.engine. Nothing makes a sound on the device. The call screen holds the place for this, so I want to start the tone on screen.toneGenerator just before the event is sent. I need to check that this field exists and is created with a suitable stream and volume.

ToneGenerator has its own constants, so '*' and '#' must be mapped to TONE_DTMF_S and TONE_DTMF_P. For digits I pass the code straight through. That only works if the digit codes already equal TONE_DTMF_0 through TONE_DTMF_9, so I need to check how toneCode is set for the digit keys. Calling startTone without a duration keeps playing, so I need to confirm that the tone is stopped on release. A Robolectric test should press a key down and up on an active call and use ShadowToneGenerator to check that the matching tone played, including for * and #.